The gold rate screen's listener is written against unclear single-letter callback types (dc.h_2, ec.b_2) with methods named b, d and x. It should instead implement the standard RxJava 3 Observer so it plugs into the project's RxJava streams and reads clearly.

Today GoldRateListener implements dc.h_2. Its b() does nothing. Its d(ec.b_2) passes the subscription handle to the activity's disposables through b(...), so the subscription is disposed along with the activity. Its x(Object) parses the JSON array of rates and refreshes the screen. These names say nothing about their role. Related classes such as ApiCallbackAdapter, ResultHandler and MultiPurposeHandler are moving to io.reactivex.rxjava3 types, so this listener has to follow or it won't fit the streams they feed.

I'm mapping the methods one to one: b becomes onComplete, d becomes onSubscribe taking a Disposable, and x becomes onNext. The container call becomes add(disposable), which assumes the activity's disposables is probably a CompositeDisposable now; I still need to check that. The untouched override between onSubscribe and onNext is probably onError, and its signature needs a look too. A test should check that subscribing registers the Disposable with the activity, and that an emitted JSON string replaces the rate list.